The user info screen still talks to its base activity through an older set of member names: `viewModel`, `mBind`, `getLayoutId()` and `setupTitle(...)`. Other screens are being moved onto one shared convention: `mViewModel`, `mDatabind`, `layoutId()` and `initTitle(...)`. While this screen uses the old names, it stands out from the rest and probably stops building as the shared base class settles on the one convention.

The screen should use the same base-class members as its siblings. Its behaviour must stay exactly as it is today. That covers image picking and upload, the save validation, the pickers, and the broadcasts.

Right now `UserInfoActivity` reaches its screen state through `viewModel` and its binding through `mBind`. It reports its layout via `getLayoutId()` and sets its header with `setupTitle("个人信息")`. Neighbouring screens are being aligned on one vocabulary:
- `CreateFamilyPhotoWriteInfoFragment` moves from `databind`/`viewModel` to `mDatabind`/`mViewModel`.
- `XhsRealNameActivity` moves from `getViewModel()`/`getBinding()`/`setupTitleBar` to `mViewModel`/`mDatabind`/`initTitle`, with `layoutId()`.
- `SearchResultActivity` moves from `initToolbar` and `viewModel` to `initTitle` and `mViewModel`.

This activity has to follow the same convention, or it diverges and probably no longer compiles against the base class.

The work is a rename, not a redesign. I considered keeping a local alias such as a `viewModel` getter that forwards to `mViewModel`. That would shrink the edit, but it would keep the two vocabularies alive, which is exactly what this cleanup is meant to end. So I rename every use directly. The uses are spread across several places:
- the picture-result handler;
- `initView`;
- the `modelInfoState` observer and the WeChat-info success observer;
- the five `EditWatcher` instances;
- everything inside `ProxyClick`.

`ProxyClick` reads the activity's members from inside its methods, so those reads simply resolve to the renamed property.

Several things must keep working exactly as they do now:
- **Image routing.** `counter` is set to 0 or 1 before the picker opens and is read when the result arrives. Value 1 routes to `tempValue`/`bgCover` with `MODEL_HOME_BG`; anything else routes to `tempText`/`headIco` with `HEAD`. The upload callbacks still hop to `Dispatchers.Main` before setting the URL.
- **WeChat edit mode.** `editMode` still comes from the `WRITE_WX_INFO` extra, defaulting to false. In that mode `saveUserInfo` checks only the nickname before showing loading and calling `editUserWxInfo`.
- **Full-profile path.** The ordered checks stay in place: photo name longer than 8, empty nickname, invalid height, height over 300, invalid weight, then WeChat and phone when their Empty flags are set. Each failure still returns before any loading or request. The long `editUserInfo` argument list keeps its order, including `cups` passed without `toNonNullString` and the region ids from `tempName`/`tempTitle`/`tempLabel`.
- **Dialogs.** The nickname, autograph and size dialogs still change `response` in place and call `notifyChange`. The nickname and autograph edits still post the nickname on `LIVEDATA_UPDATE_WX_INFO_SUCCESS`.

A few members are untouched because they are not part of the rename. `requestViewModel`, `eventViewModel`, `loadSir` and `initLoadService` keep their names. Only the root passed to `initLoadService` changes, to `mDatabind.root`. The binding variables assigned in `initView`, `click` and `vm`, also keep their names, so the layout XML should not need to change. The receivers are the only difference.

Other work still needs a look. I need to confirm that the base activity actually exposes `mViewModel`, `mDatabind`, `layoutId()` and `initTitle(...)` with the expected types. I also need to check whether the old names are being removed there. If they are, any other screen still using them will need the same treatment; several such screens are presumably in this batch. It is also worth a search for leftover `viewModel.` references in this file. A missed one might still compile if some other `viewModel` is in scope, and then quietly point at the wrong object.

For verification, the first check is that the module builds with no remaining references to the old names. Behaviourally, a test or manual pass should confirm several things:
- the header title appears and the layout inflates;
- choosing a head image updates `headIco` and choosing a background updates `bgCover`;
- each validation message still appears in order for its failing field, for example a height of "301" rejected and "180" accepted;
- the WeChat-mode save sends only head, cover, nickname and autograph;
- the pickers preselect the current values;
- a successful save posts the nickname, flags `userInfoChanged`, and finishes the activity.